Saving a favorite line whose transport mode the app does not recognise (for example a cable car) does not end up with the line stored under the unknown mode. Such lines should be kept as favorites with an unknown mode rather than mishandled, since networks can add modes the app has never seen.

In FavoritesFactory the mode conversion calls Modes.Companion.fromEnumNullable(mode) and then checks mode for null instead of the result m. For a string the app does not know, like "CABLECAR", m is probably null while mode is not, so the code goes on to m.getMode() and fails with a null dereference. That is not an IllegalArgumentException, so the surrounding catch does not handle it, and the line never reaches the unknown fallback. The fix is to check m, the value that is actually dereferenced. Widening the catch is the other option, but it would only hide the wrong check.

I'll add a test in FavoriteLinesAndSchedulesTest that builds a line with mode "CABLECAR" and asserts that FavoritesFactory.getISLine gives ISMode.UNKNOWN. That pins down the fallback path for unrecognised modes. I also need to confirm the code after the try really returns UNKNOWN when m is null.